When an AWS account is added through the API, there is no way to ask for its Amazon WorkSpaces to be synchronized along with its computers. The add request should accept an optional setting for this. Leaving it out should keep today's behavior, with WorkSpaces not synchronized.

Today AddAwsAccountRequest carries the cross-account role, the useInstanceRole primitive and the seed region, and nothing about WorkSpaces. The sibling objects are getting the same feature. UpdateAwsAccountRequest needs a nullable value so that null keeps the stored setting. GetAwsAccountResponse reports a required primitive. AwsRegion gains a workspacesSynced count. For the add request I want the field to be a Boolean, not a boolean. That matches the update request, and it lets an absent element bind to null, which I document as counting as false. I follow the existing pattern for the accessors: an isWorkspacesEnabled getter marked with an optional XmlElement, a setter, and a fluent withWorkspacesEnabled.

The service code that creates accounts is probably elsewhere, and it still needs a look. It has to read a null as false and store a definite value, because the response exposes a plain boolean. Tests should check three cases. An add request with the element missing should produce an account with WorkSpaces disabled. An explicit true should read back as true from GetAwsAccountResponse. The JSON/XML should round-trip under the name workspacesEnabled.